The login presenter and the account providers reach the credential and config store through a field typed as an unclearly named class from an unrelated measurement package. They call one-letter methods on it, and the same store is reached under different field names in different files. Nobody can tell which call reads the public key, saves tokens or checks for an applied key. I want these call sites to read clearly through one consistently named account store. Login, key application and token saving must behave exactly as they do now.

Today LoginPresenter reads AccountApi.credentialStore, typed as d4_2. It calls l and n to fill the public key and key id of an ApplyKeyReq, h to store the access and refresh tokens in saveLoginState, and p to decide whether a key still has to be fetched before login. The provider classes and BaseApiCallback reach what is probably the same object as AccountApi.configStore. They also use o, g, e, q and k for the account, saving it, request params, loading config and reading it. The split naming plus the single letters is the real problem: each call site needs a lookup to understand.

I'd rather not rename the field or add local aliases per file. Instead I'll expose the store as a single AccountApi.instance of type AccountApi, with methods named for what they do: getPublicKey, getKeyId, saveToken, hasAppliedKey, getAccount, saveAccount, newRequestParams, loadConfig and getConfig. Then every caller uses one name and the d4_2 import goes away. The other files also move their import from store.AccountApi to account.AccountApi, so I still need to check how AccountApi is imported here and in the files not yet touched. The change must be purely mechanical. The negation around hasAppliedKey has to stay, so the connectivity check and key request still run only when no key is stored. Argument order in saveToken must stay access token, then refresh token.

A test should pin down three things. First, with no applied key and a usable network, login requests a key first, and the request carries the same public key and key id as before. Second, saveLoginState still stores the token pair. Third, the "AccountPrefs" entry written afterwards is unchanged.